The installed-app inventory request builds its own anonymous service callback inline. That callback unwraps the JSON envelope, merges the task id and partner metadata into the body, maps it to the response type, and sends errors to the error handler. The application-list request needs exactly the same handling. Both requests should parse service answers and report errors the same way, so that a fix or change to envelope handling reaches every request.

Right now `Request.execute` in InstalledAppFetcher passes an anonymous `app.json.reflect.IResponseCallback.Stub` to `requestData`. Its `onSuccess` reads the envelope with `Data.fromJson`. It copies `jsonData` into a `JSONObject` and adds `taskId`, defaulting it to an empty string, plus `partnerMetaData`. It maps the result to `AppsPackagesResponse` through `ReflectiveJsonMapper` and calls the client callback only when the mapping is non-null. `onResult` forwards to `onSuccess`. `onError` goes through `ErrorJsonCallback`. Progress, started and scheduled are no-ops. Nothing in this body depends on the inventory request except the target class.

I'm moving it into a generic callback in the `api` package that takes the client callback and a `KClass`. `getConfig` for the application list will use the same callback with `AppListResponse`. I considered a base class with an abstract parse method, but passing the `KClass` is enough because the reflective mapper already accepts one. The error path should use `RequestValidator.ErrorJsonCallback`. I still need to check that this is the same handler the inventory code reached through its unqualified `ErrorJsonCallback`. Once the move is done, InstalledAppFetcher no longer needs its imports of `ReflectiveJsonMapper`, `Data` and `JSONObject`.

A test should pin down four things. A missing task id turns into an empty string. Partner metadata appears in the mapped object. A null mapping does not call the client callback. `onResult` behaves like `onSuccess`.